On the to-do checklist screen, a row can show the Start action next to View or Resume. This happens after scrolling, when rows get reused. A completed checklist or task should offer only View. An in-progress checklist should offer only Resume. Start should appear only for items that have not been started, so users always see one clear next step per item.

In ToDoChecklistAdapter's bind logic, the branches set tvView and tvResume visibility explicitly, but tvStart is only made VISIBLE in the not-started branches and is never set to GONE anywhere else. An existing comment says as much. RecyclerView reuses view holders. If a holder first binds a not-started item and is later rebound to a "Complete" or "In Progress" checklist, or to a task where isIsCompleted() is true, tvStart keeps its old VISIBLE state. The row then shows two actions.

The fix is to set tvStart to GONE in every branch that isn't "not started". That covers the checklist "Complete" branch, the checklist "In Progress" branch, and the completed-task branch. This follows the pattern the other two buttons already use: each branch sets every action view's visibility explicitly.

I'm choosing this over resetting all three views once at the top of the bind. It keeps each branch self-describing and fits the existing style. The comment describing the stale state goes away, since it would no longer be true. I should still check whether the task side has an in-progress state that needs the same treatment, and whether the not-started branches hide tvView and tvResume.

A test should bind a not-started item to a holder and then rebind that same holder to a complete item, then to an in-progress one. After each rebind it should assert that tvStart is GONE and that only the expected action is visible.